Interstitial ads report the wrong lifecycle events to the show callback. A click is reported as a close, a dismissal is reported as an exposure, and an impression is reported as a load. Anything listening to the callback, such as tracking, pausing or resuming the app, or caching the next ad, reacts to the wrong moment. Each ad event should reach the callback method that matches it.

In the Facebook interstitial listener, the event names and the callback methods they trigger don't match. In `onAdClicked` the code calls `onAdClosed()` on the show callback. The dismiss handler calls `onAdExposed()`. `onLoggingImpression` calls `onAdLoaded()`. The guards use different accessors, such as `getRequestOnLoad` before `getRequestOnDismiss`, but the comment says both read the same `showCallback` field, so the null check still protects the call. I'll leave the accessors alone and only change which callback method each handler invokes: `onAdClicked`, `onAdClosed` and `onAdImpression`.

The same swap probably exists in the other Facebook, Max, AdColony and Bp ad classes. Those need the same correction, or the callback contract will differ by network. It's worth checking whether `onAdExposed` still has any caller after this. A test should fire each listener event with a mock show callback, confirm that exactly the matching method is invoked, and confirm that nothing is invoked when no show callback is set.